The comments in the story screen explaining the faded, disabled button and the missing left tap area say these apply "in a story from onboarding". The flag that actually drives both is `fromAnalyze`, meaning a story opened from the analysis. The comments should describe that case correctly so readers aren't misled about when the button hides and back-navigation is blocked.

In `StoryScreenContent`, the button modifier sets alpha to 0.0f when `fromAnalyze.value` is true and 1.0f otherwise. `enabled` is `!fromAnalyze.value`, and the left quarter-width tap area that decrements `pageIndex` is only built when `!fromAnalyze.value`. All three behaviours are keyed on `fromAnalyze`. The two explaining comments instead talk about a story "from onboarding". That is probably a leftover wording, and it points a reader toward the wrong entry point when they try to reason about when the button fades or back-taps stop working.

The fix is purely textual. I reword both comments to say "a story opened from the analysis" and reflow them to fit the line width. I am not renaming `fromAnalyze` or changing any condition, because the code already does what is intended and only the prose disagrees with it. Nothing else in the file needs to change, and since runtime behaviour stays identical, no test needs to be added or updated.